The presenters that talk to the HTTP layer, QuestionReplyPresenter among them, call the client through short, meaningless names: b_2.J, c0, x, m, m0, b_2.g, a callback g_2 and an exception a_2. Nobody reading or reviewing this code can tell what a request is doing without cross-referencing the client library. I want these presenters to use the library's real, readable API names throughout, including the file header comment, with no change at all in the requests they send, the headers or cache mode, or how errors and results are reported or cancelled.

Right now QuestionReplyPresenter builds two POST requests, "question-reply" for submitReply and "question-reply/list" for loadReplies. Each goes through b_2.J, sends a JSON body through c0, adds a "token" header through x from UserSession, sets CacheMode.NO_CACHE through m, and runs with m0 and an anonymous g_2<String> whose onError receives an a_2. submitReply reports failures through notifyError. loadReplies reports them through fail on the presenter. dispose calls super.dispose() and then hands subscription and listSubscription to b_2.g. The behaviour is fine. The problem is that every call site reads as noise, and the class comment has to describe the cancellation as "b_2.g".

These map directly onto the EasyHttp API. b_2.J is EasyHttp.post, c0 is upJson, x is headers, m is cacheMode, and m0 is execute. g_2 is SimpleCallBack, a_2 is ApiException, and b_2.g is EasyHttp.cancelSubscription. I am doing a straight rename, not a rewrite into a shared request helper. The sibling presenters (QuestionListPresenter, ScoringPresenter, ScoreDetailPresenter) get the same mechanical translation, and a refactor mixed in with the rename would make the behaviour-neutral claim much harder to check. The CacheMode import is already from com.zhouyou.http.cache.model, so the new imports sit alongside it naturally.

Things to keep exactly as they are: the call order in each chain, the endpoint strings, the generic type String on the callbacks, and the split where submitReply uses notifyError but loadReplies uses fail. The comment inside loadReplies mentions c0, and the file header mentions b_2.g, so both need updating or they will refer to names that no longer appear. The success bodies stay untouched. The same sweep has to reach the other presenters, including their casts to request types (GetRequest, PostRequest) and the progress-dialog imports in ScoringPresenter, so that nothing still references the old package.

For testing, the useful pins are behavioural. Each presenter should still post to the same path with the same JSON body, the "token" header, and NO_CACHE. An ApiException in onError should reach notifyError for submitReply and fail for loadReplies. dispose should cancel both handles after the base cleanup. A compile of the whole module is the main check that no old-name references remain.